On the home content screen, the flag that records which list layout is active is named as if true means the staggered two-column grid. In fact, true means the single-column linear list, and the icon shows the stagger option to switch to. The home screen already calls this state "single mode", and it copies its own value straight into this field. The mismatch makes the toggle and restore logic easy to misread and invert. Please rename the field so its name matches its meaning everywhere it is used. Layout behaviour and the saved preference must stay exactly as they are.

The content fragment keeps a public boolean, currently `staggerMode`, initialised from `AppConfig.isItemMode()`. When it is true, `initView` attaches `linearLayoutManager` and sets the search icon to `R.mipmap.item_mode_stagger`. When it is false, it uses the two-column `StaggeredGridLayoutManager`. `toggleLayoutMode` switches from linear to staggered when the flag is true, then negates it. It then pushes the new value into `HomeFragment.isSingleMode` and `goodsAdapter.setFourColumn`, and into `AppConfig.setItemMode` when `needRelayout` is set. `restoreLayoutMode` re-attaches the manager that matches the flag without flipping it, and always saves it. So a true value consistently means the single linear list. The name says the opposite.

The cause is only naming. The doc comment above `initView` already has to explain that true pairs with the linear manager. That warning exists because the name misleads. Meanwhile `HomeFragment` holds a static `isSingleMode` and assigns it directly into this field before calling `restoreLayoutMode`. Its log line even prints the field under the label "singleMode". Renaming the field to `singleMode` lines the fragment up with the vocabulary already used at the call site.

I could instead keep the word "stagger" and invert the boolean so that true really means staggered. That would be a behaviour change disguised as a cleanup. The value read from and written to `AppConfig` would flip meaning, so a user's saved preference would load the wrong layout. The assignment from `HomeFragment.isSingleMode` would also need negating, and `setFourColumn` would receive the opposite value unless every call were adjusted. A pure rename keeps every branch, every persisted value and every cross-fragment assignment identical. That is why I prefer it.

Because the field is public, every external reference has to move with it. The one I know of is in `HomeFragment`, where the assignment writes the field and the log statement reads it. I will update both to `singleMode`. Other classes in the project may touch it as well, so I still need to search the whole codebase before finishing. Inside the fragment, the references to update are the declaration, the assignment in `initView`, the condition there, the condition, the negation and the assignment to `HomeFragment.isSingleMode` in `toggleLayoutMode`, the condition in `restoreLayoutMode`, and the calls to `setFourColumn` and `setItemMode`. I will also update the two doc comments that name the field. The mention of the stagger icon in them stays, because the linear layout really does show `item_mode_stagger`. The name `setFourColumn` is unclear against a single-column mode, but it is outside this task, so I leave it alone.

For edge cases, the rename must not touch the `needRelayout` guard in `toggleLayoutMode`. It must also keep `restoreLayoutMode` saving the mode unconditionally. Position carry-over between managers keeps using `findFirstCompletelyVisibleItemPosition` and `CommonUtils2.findFirstVisiblePositions` exactly as now. Reflection or serialization by field name would break silently, so that is worth a quick search too.

A test should pin down that behaviour is unchanged. With `AppConfig.isItemMode()` returning true, the recycler view ends up with the linear manager and the stagger icon. Calling `toggleLayoutMode(true)` switches to the staggered manager and leaves the flag false. The same call sets `HomeFragment.isSingleMode` to false and saves false. Setting the field to true and calling `restoreLayoutMode` re-attaches the linear manager and saves true.